The number of items per row in movie and channel collection grids is hard-coded as 7 in several paging sources. Every grid should get its row width from one shared setting, so that changing the row size is a single edit and every screen stays consistent.

Right now GetAllMoviesSource passes a literal 7 to PagingSourceChunker's createMoviesCollection. The same literal appears in GetMoviesFromCollectionPagingSource and in GetMoviesPagingSource, where it goes to createMoviesCollection and to createCollectionItems for the channel rows. Each copy has to be kept in sync by hand, and one missed copy would give a screen a different row width. The repository package should own a single count, COUNT_ITEMS_COLLECTIONS, and every call site should import it and pass it in. I could make 7 the default argument in PagingSourceChunker instead. But then a call that passes its own number would look no different from one that falls back to the default, and the width would still not be visible where the data is paged.

The constant must stay 7 for now. The 21-item request size and the `+ 21` offset step are still literals, and the comments describe three rows of 7. If the row count changes later, that stride has to be checked against it, or a page will end with a short row. A test should confirm that a full 21-movie page still chunks into three rows of COUNT_ITEMS_COLLECTIONS items, and that the next key still steps by 21.